Some comments in the WebSphereGlobalSecuritySettingsCompare array-matching loops say the opposite of what the code does. They cover when a left element is reported as left-only and what the isSameObject check decides. Readers of these compare classes are being misled, so the comments should match the real control flow.

In the serviceInstances block, the comment above the left-only handling says a left element becomes a left-only entry "when a pair was processed". The guard directly below it is `if(!matchFound)`, so the comment has the condition inverted. The entry is built from a fresh ServiceInstanceCompare only when no pair was found, and the comment should say that. Earlier, in the loop that walks rightList backwards, a comment claims that matching needs both isSameObject and a later similarObject check. That describes how pairing works in more detail than I can back up from the `!CompareUtil.isSameObject` test alone. The same family of comments is being corrected in other compare classes, where isSameObject turns out only to log. So I am dropping that sentence rather than rewording it. I am keeping the accurate note that a non-ModelObject element makes the cast throw and ends the array comparison through the outer catch.

This is a comment-only correction, and no logic changes. I considered rewriting the isSameObject comment to say what the branch does. But what follows the check here still needs a careful look before I state it, so removing the claim is the safer choice. Other compare classes with similar wording need the same review. Since behaviour is untouched, no new test is strictly needed. A test that feeds an unmatched left element and expects a left-only result with a null right side would confirm that the corrected comment is true.